The cheat-code confirmation prompts in the about screen call PromptView.prompt with a bare 0 as the style argument. That number hides what kind of prompt is shown, and these calls would break silently if the style values were ever renumbered. The calls should name the intended style (a simple closable notice) so readers can see the intent and the behaviour stays tied to the prompt view's own definitions.

Each cheat handler in AboutView counts taps. When allLevelCheatCounter or canonicalLevelCheatCounter reaches 20, or when skipLevelCheatCounter triggers the skip-level toggle, it shows a short confirmation through PromptView.prompt(message, 0). The second argument is a style selector, and the literal 0 means nothing to the reader. I am assuming 0 is the value PromptView uses for a plain prompt with a close action, and that PromptView already has a named constant for it, STYLE_CLOSE. Before I swap the literal for that name, I still need to check in PromptView that STYLE_CLOSE really exists and equals 0. If it doesn't, this change would alter behaviour instead of only improving readability.

I'm referring to the constant through the class, PromptView.STYLE_CLOSE, and not defining a local alias in AboutView. A local copy would just recreate the same disconnect. The change covers every prompt call in the cheat handlers: the all-levels reset, the perfect-game unlock, the canonical unlock, and both branches of the skip-level enable/disable message. The message strings and the HatsPullableView refresh logic stay as they are. Other callers elsewhere may still pass raw numbers and are probably worth checking separately. There is no logic change, so a test only needs to confirm that each cheat still shows its message with the close-style prompt once its counter condition is met.